Update flows that take a list of group IDs or request keys should do nothing when that list is empty. The instruction bank-interaction flow UpdateStatusInInstrBIBygrpIdLstAndStaus must time out no request and return a count of zero for an empty list. This matters because a timeout sweep that finds no groups must never move requests that are still outstanding.

Several flows, including UpdateStatusInInstrBIBygrpIdLstAndStaus, build an update from a caller-supplied StringList of group IDs or request keys, plus other arguments, such as relationship, new status and old status for the group flows. The risk is that an empty list turns into a missing or empty filter. Then the update either fails or reaches every row in the old status, which would time out requests that should stay SENT. I want each of these flows to do nothing when the list is empty, without pushing that check onto every caller. The same guard probably belongs in the batch and payment bank-interaction flows, the request-to-interface and tracker flows, and the bulk-repair flow, and each needs its own test.

For the instruction flow the test inserts one SENT REQUEST row in group T-294T-G1. It calls the flow with an empty StringList, REQUEST, TIMEDOUT and SENT, and asserts the returned count is 0. Then it queries QueryInstructionIDByInvocationPoint for that group in SENT and expects T-294T-I1 to still be there.